The base info form test sets up its staff member by registering a plain account and then granting it the promotion user info authority on the client-side User object. That permission exists only in the app, and the server never sees it. The test should instead act as the server's own sales staff, whose rights come from the back office, so that it exercises what a real staff login looks like.

Right now setUp starts AppServerEnv, registers and logs in a fresh "abc12345" account, and builds a one-item Authority list with TYPE_PROMOTION_USER_INFO that it hands to staff.setAuthorities. The UI therefore believes the user is staff, but the server behind AppServerEnv knows nothing of that grant. Any server-side permission check would treat the caller as a plain member. Faking authorities on the client keeps the test green for the wrong reason. The other tests touched alongside are moving to logging in as server-seeded staff accounts: OPERATOR, KEEPER, and the DatabaseTest reading authorities back from the server's login answer. I'll do the same and log in on screen as AppServerEnv.SALES with STAFF_PASSWORD, with a short comment saying customer info entry belongs to sales staff.

After that, the Authority, User, ArrayList and List imports are no longer used and can be dropped. The test bodies should keep working, because the logged-in user is now staff according to the server itself. It is still worth checking that the SALES account's server-side authorities really include the promotion user info right. If they don't, the screen probably won't let the form through.